The account list adapter and its callers use single-letter names for the RecyclerView adapter base class, item count, binding, view types and change notifications, including several overloads all called `b`. It is hard to tell which framework method each one overrides or calls. The adapter should read as a standard RecyclerView adapter, with the same behaviour, so the code is easier to maintain and review.

Today `AccountAdapter` extends `RecyclerView.g<BaseHolder>`. `a()` returns `accounts.size()`, and `b(BaseHolder, int)` binds an `AccountViewHolder`. `b(int)` picks the row type: 330 when the profile id is present and 3330 when it is null. `b(ViewGroup, int)` returns null. Removing an account looks up its index, removes it, then calls `e(index)` and `a(index, Integer.valueOf(accounts.size()))`. With three unrelated methods named `b` and notifications named `a` and `e`, I can't easily check that each override hooks the right adapter callback. I'll use the standard names instead: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder`, `notifyItemRemoved` and `notifyItemRangeChanged`. Method bodies and the shared-list contract stay exactly as they are, so this is a pure rename.

The rename can't stop at this file. Callers such as the comments screen call `a()` on adapters, and other adapters and layout helpers use the same short names. Those call sites and subclasses have to switch in the same pass, or they won't compile. Subclasses that override `b(ViewGroup, int)` probably need a look too, so they override `onCreateViewHolder`. A test should pin down that `getItemCount` tracks the shared list, that `getItemViewType` gives 330 or 3330 according to the profile id, and that removing an account sends a removal at its index plus a range change from there.